The stored account record decodes its role JSON into home-screen tiles by itself, so the data layer depends on the home-screen feature. The account should only hold and return its raw role JSON. Interpreting that JSON as tiles belongs to the home-screen code.

Today `AccountDetails.getRoleTiles()` turns `roleJson` into a list of `HomeScreenWidget` using Gson and a `TypeToken`. It returns an empty list when the JSON is null, blank, fails with a `JsonParseException`, or parses to null. Because of that one method, an ORMLite entity under the account package imports a class from the home package. That is the wrong direction for the dependency. The same clean-up has already been applied to `BoothData`, `ConfigInfo` and `PosterData`, which no longer carry feature-specific parsing or download helpers. I will delete the method and the `HomeScreenWidget` import, and keep the `roleJson` field with its getter and setter.

Every caller of `getRoleTiles()` still needs a look. The parsing should move next to them, probably in the home-screen code. That code must keep the same fallbacks: an empty list, never null, for null, blank, malformed or null-parsing JSON. I also need to check whether the Gson, `TypeToken` and `JsonParseException` imports in this file are still used elsewhere in it. A test should confirm that `roleJson` round-trips unchanged through the entity. It should also pin down the relocated parser's empty-list behaviour for each of those inputs, plus a valid tile list.